The player-profile tests still carry an internal "J20" journey label, both in the class Javadoc and as a prefix on the test method names. Outsiders have no idea what the label means, and it clutters test reports. The class comment and the test names should just describe the behaviour being checked, with no opaque tracking code.

PlayerProfileJobTest has a Javadoc that starts with "J20:". Its two tests are j20_playerFromTheFeedFollowCompareStatusesBadgesAboutAndPhoto and j20_ghostUserSeesThePlayersOwnStatisticsAndNoFollowButton. The test bodies already say what they cover: one opens a player from the social feed, the other sets UserRole.GHOST and starts as the coach. So the prefix adds nothing except a reference to some numbering scheme nobody outside can look up. I'll drop "J20" from the comment and start the sentence with a capital, then strip the j20_ prefix from both method names. The descriptive rest of each name stays as it is. Renaming is better than adding a footnote that explains what J20 means.

The test logic doesn't change, so no new test is needed. JUnit discovers tests through @Test, so the renames don't affect whether they run. Other job-style test classes probably carry similar codes and should get the same cleanup. I also need to check whether any build filter, CI configuration or documentation selects these tests by their old names, and update it if so.